The navigation and search callback classes implement a project-local single-argument callback interface, `composeutil.ValueCallback`. They should implement Kotlin's standard one-argument function type instead. Then they can be passed straight to Compose and Kotlin APIs that expect a `(T) -> R` lambda, without adapters or a parallel type.

NavStringChain currently implements `composeutil.ValueCallback`. It also stores a `ValueCallback` field, takes one in its constructor, and reads it back into a local in `invoke`. `invoke` casts the incoming object to String and uses `variant` to choose between two handlers: 0 picks the first and any other value the second. The same interface appears across the chat search, navigation and user settings classes. It probably only duplicates `kotlin.jvm.functions.Function1`, so callers expecting a real Kotlin function type cannot take these objects directly.

I swap the interface for `Function1` and leave the method bodies and the variant dispatch alone. Wrapping each instance in an adapter is the other option, but it would keep both types alive. Field, constructor and `@Override` comment types must change consistently. This includes holders such as ProtocolScreenLambda's `onBack`, so any caller still passing a ValueCallback breaks at compile time. I still need to check those callers and whether anything else references `composeutil.ValueCallback`. A test should check that variant 0 and a non-zero variant still reach their separate handlers with the same String.